Right-clicking a calendar door still opens it even when another plug-in, such as a protection or region plug-in, has already cancelled that interaction. The player gets that day's items and the door is marked as used. A cancelled click should open nothing and leave the door available, so other plug-ins' decisions are respected.

Today the `tuerchenAufmachen` handler in PlayerListener reacts to every PlayerInteractEvent. Its first check is whether the action is RIGHT_CLICK_BLOCK, and it never looks at whether the event was cancelled. So a click that another plug-in has vetoed still fills the chest and sets `Userdata.Doornumber.<n>.<player>` to true. I will return early when `event.isCancelled()` holds, right after fetching the player and before the action check. I could instead mark the handler with `ignoreCancelled = true` on the annotation. An explicit check sits beside the existing early returns and is easier to read, so I prefer it. Event priority probably matters too: a plug-in that cancels at a later priority still slips past, and that needs a look but is out of scope here.

In the existing door test I will fire a cancelled right-click event at the door block, at 3, 64, 10, for bob, who has the OpenAllDoors permission. The test asserts that the userdata flag for door 3 stays false. Then the normal click must still open the door with COCOA and BLAZE_ROD, which shows the cancelled attempt used nothing up.